When a view model reads a saved-state handle, that handle needs to be attached again when its owner (an activity or screen) is recreated. Today nothing records that need in the saved-state registry. After a configuration change or process death, handles can therefore come back unattached, and the state they hold is lost. The registry should remember across recreation that this re-attach step must run, the same way the AndroidX savedstate restarter does.

p61 today only serves as a collector: the constructor takes (int, ?, ?), and there is a toString that prints start..end. UtilityHelpers.attachSavedStateHandle probably needs an object standing for a SavedStateRegistry that it can ask to schedule re-attachment on the next recreation. I'm adding that as a second role on p61. A new constructor chains to this(-1, null, null) and stores the registry, and the registry field stays null in the collector role. That keeps the existing call sites as they are. In f0 I look up the provider under "androidx.savedstate.Restarter" with getSavedStateProvider. If one is already registered and it is my RecreationSteps, I reuse it. If not, I create one and register it through registry.e0. Then I add the class name of the legacy handle controller's OnRecreation step.

The step list is a LinkedHashSet, so calling f0 several times records the step once and keeps insertion order. saveState writes that list under "classes_to_restore", which is the layout the restarter reads back. One edge case needs a look: a provider under that key that is not a RecreationSteps. My code would call e0 again, and whether e0 throws on a duplicate key is something I still have to check. Calling f0 in the collector role would dereference a null registry. A test should pin down that f0 called twice registers one provider and saves a one-element "classes_to_restore" list holding the exact class name.